The hand-written GraphQL response adapters for GetCategoryDataQuery, ColorItemsAdapter2 among them, are still written against an older in-house adapter API: graphql.scalars, JsonReader2, and the static Adapters.list, Adapters.nullable and Adapters.obj helpers. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and behave the same against it. The color collection's "items" list must still decode and encode as a list of nullable objects, with null entries preserved and the same wrapping in both directions.

ColorItemsAdapter2 reads a single "items" field. The only entry in RESPONSE_FIELDS is "items", so when selectName returns 0 the value goes through a wrapper built from the static helpers: Adapters.obj around FourthTypedFragmentAdapter with the boolean true, then Adapters.nullable, then Adapters.list. Null elements inside the array are kept. toJson writes the "items" name and uses exactly the same wrapping so that written output reads back to the same shape. The adapter depends on JsonReader2 and on the graphql.scalars package, and those types don't line up with the Apollo runtime the generated code is moving to.

In Apollo 3, obj, nullable and list are extension functions on Adapter and are imported one by one from com.apollographql.apollo3.api. So the nested static calls turn into a chain that reads from the inside out: FourthTypedFragmentAdapter.obj(true).nullable().list(). I have to keep the order of the wrappers as it is. Swapping nullable and list would change the meaning from a list of nullable items to a nullable list. The true argument to obj also has to carry over, because it probably controls whether the fragment adapter gets a buffered object. Both fromJson and toJson need the same chain. Otherwise the symmetry that the comment promises is broken. JsonReader2 becomes Apollo's JsonReader in the fromJson signature.

This is one adapter in a coordinated sweep. HomeCollectionsAdapter, CollectionItemsAdapter, TypenameFragmentAdapter and UrlAdapter3 get the same treatment, and so does whichever adapter still imports the old packages. Every caller has to move together, or the Adapter types won't unify. A round-trip test should decode an "items" array that mixes objects and nulls, check that the nulls stay in place, and then re-encode it and compare the result with the input. A second test should cover a repeated "items" key, where the later list wins.